Generated model companions and builders import DefaultConstructorMarker and Intrinsics from a package named `unnamed` and call `Intrinsics.d` for null checks. These should resolve against the real Kotlin runtime classes and their standard null-check method, so the code builds and reads clearly.

Right now `AuditableMagnitudeString$Companion` imports DefaultConstructorMarker and Intrinsics from `unnamed`. It is unclear what that package is, and probably nothing in the project provides it. The `wrap(String)` method guards its argument with `Intrinsics.d(str, "value")` and then builds a fresh `AuditableMagnitudeString`. The intent is plainly the Kotlin runtime's parameter null check, so I point both imports at `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "value" name. I could write a plain null check by hand instead, but using the runtime method keeps the file consistent with its siblings and keeps the same failure behaviour callers already depend on.

The same fix is needed in every generated companion and builder that uses these imports, such as JobUuid, Markdown, PhoneNumber and the various Builders. The `PaymentProfileUuid` doc comment still names `Intrinsics.d`, so it needs a look too. A test should pin two things: `wrap(null)` throws a null-pointer failure that names "value", and a non-null string gives a new wrapper each time with no caching.